The web page screen needs to report analytics through LbTrackerManager: events whose module number arrives as text, how each page load ended (loaded or failed, with its url), and how long a load took under that load's session id. Today the tracker only takes numeric modules and cannot record load outcome or timing, so these web page reports cannot be sent.

LbTrackerManager today funnels everything through record(page, module, label, extra), with entry points such as trackElementClickWithExtra that take an Int module. The web page code probably holds the module, result and duration as Strings, especially from Java, so I am adding @JvmStatic overloads rather than making every caller parse and build maps. The trackEvent overload turns the module text into a number with toIntOrNull and falls back to 0 when it is null or not numeric, so a bad value cannot crash a report. trackLoadResult sends the result ("1" loaded, "0" failed) as the label and the url in extra. trackLoadTime sends the millis as the label.

For trackLoadTime, the caller's params may be null, so I start from an empty map and add session_id and url. The plus operator lets those two keys override any same-named keys in params. Module is 0 for both load reports. The extra is a map of nullable values typed Map<*, *>. I still need to check that record's extra parameter accepts that, and how it handles null values. A test should pin down the 0 fallback for a non-numeric module and the merged extra keys.